The form summary screen no longer builds against the current list view model and the action item landing fragment. The view model now sends its lookup-download completion event through a different LiveData, and it starts a single form's data-source download with a differently named call. The landing fragment now takes its auto-select flag as a plain property. The summary screen should compile again and should keep its behaviour: open a related document once its lookups are downloaded, stop waiting when connectivity drops, and auto-select after a save on tablets.

Today FormSummeryFragment depends on an older API in several places. When a related document card is tapped while the device is online and the form's lookups are not yet downloaded, it shows a cancelable spinner and calls downloadFormLookups. It then keeps the cell in RDcell so that the observer registered in onViewCreated can open the card. That observer listens on getLookupsDownloadEvent() and acts only when take() returns a non-null value. It removes itself afterwards, but only if view is non-null, because viewLifecycleOwner throws when there is no view. The connectivity receiver dismisses the dialog and removes observers from the same event. On tablets it also calls setAutoSelectPending(true) on ActionItemLandingFragment before loadFormData().

The view model and the landing fragment have been reworked. FormDataFragment and FormListFragment already use selectionResultData, downloadSingleFormDataSources and take(). This file has to follow the same path, because a fragment that observes the old event would never see the completion. I'll switch the observe and both removeObservers calls to selectionResultData, so that registration and removal stay on the same LiveData. If they pointed at different objects, a stale observer could leak and open a card after the user has gone offline. I'll keep the view != null guard and the take() check exactly as they are. The take() check stops a redelivered event from opening the document twice, and the view != null guard keeps viewLifecycleOwner from throwing.

For the landing fragment I'll assign autoSelectPending directly, which probably means it is now a Kotlin property. A test should check three things. Finishing a download opens RDcell exactly once. Losing connectivity cancels the wait and removes the observer. After a save on a tablet, the landing fragment has autoSelectPending set before loadFormData runs.